The screen test helper cannot drive two kinds of dialog. When a screen opens a search window, the helper always picks its first row, even if the text typed before the window opened should narrow the list. This makes tests pick the wrong customer or type. When a screen opens a file chooser (the ledger's Send asks where to save the PDF), the helper can only close it, so nothing is saved. Tests need the search to honour the typed text, and they need a way to answer a chooser with a chosen folder. That lets ledger-to-PDF mailing and the SB/FD account flow be tested end to end.

Right now, when an action opens a window, the handler checks whether it is InfineLib.SearchDlgForm. If so, it notes "search:N rows", sends an Enter key press to the key listeners of tbl_Search and disposes the dialog. The table still holds whatever the form loaded, so Enter takes the first row of the whole list. Any other window that is not a question or a message gets noted by its title and closed. A JFileChooser save dialog is handled the same way, so the PDF step has nowhere to write.

For the search, I want the rows narrowed the way a user would see them. The form's txt_Search probably already holds the typed text and filters on a document change. Setting it empty and then back to the same text, on the EDT before the Enter, should fire that filter without me copying the form's logic. This assumes the filtering listens to text changes, and that still needs a check in the form.

For choosers, I add a static folder field that tests set. If it is null, the chooser falls through to the old close-by-title branch, so existing tests keep working. If it is set, I find the JFileChooser inside the dialog, note "chooser:" plus the title, then set the selected file and call approveSelection. Tests must reset folder in a finally block, as the mail test does. The search-box line also needs a JTextField reached by name. Tests should pin down that the ledger Send reports "chooser:Save to" and that the statement PDF appears in the temp folder. They should also check that the SB/FD lookups by "Anitha" and "SB7" land on the right rows.